When an ad was already preloaded and no preload listener was supplied, the Google IMA advertising code can crash with a null dereference. Errors raised during ad playback also go unheard. Preloading without a listener should work, and playback errors should reach the same error handling as load errors.

In the branch that handles an already-preloaded ad, the code calls vastPreloadedListener.onVastPreloaded() whenever isStartCalled is false. It does not check whether a listener was given. The existing comment says the other calls to this listener are null-checked, so a caller that preloads without one probably hits a NullPointerException only on this path. I'll add the same null guard here and reword the comment to match. I'm not restructuring the listener handling, because every other call site already follows this pattern.

Separately, when the ads manager loads, the code registers this class only as an ad event listener. The class already implements the error-listener role for the AdsLoader. So errors raised by the AdsManager during playback probably never reach our handler. Registering this with addAdErrorListener gives those errors the existing error path. Tests should check two things: the already-preloaded path with a null listener doesn't throw, and an AdsManager error reaches the error callback.